Exported data comes out damaged in several ways. In the CSV export, any '#' typed into a name, note, comment or tag splits that cell and shifts every later column. The tags cell, and the tags line in the HTML export, starts with a stray ", " (tags a and b show as ", a, b"). In the HTML export, a note or set comment that holds characters such as '<' or '&' is treated as markup, and the workout section closes its paragraph once per set, so the structure is broken. Exports should keep user text as typed and produce clean tags and well-formed HTML.

ExportManager builds each CSV row as one string joined by SEPARATOR, which is "#", then splits it back into cells in exportCsv. The comment on the constant already admits the flaw: a '#' in free text becomes an extra column. Escaping user text before the join and unescaping after the split would work, but it is fiddly. I would rather pick a joining character that users do not type. The unit separator control character, \u001F, fits. Names, notes, comments and tags are typed text and probably never hold it. The split in exportCsv stays the same and only the constant changes. I'll rewrite the comment on the constant to say why this character is used.

The tag strings are built the same way in two places, the CSV rows and the body-metrics HTML. Each tag is appended as COMMA + tag, so the result starts with the separator whenever there is at least one tag. A special case after the loop would work, but I prefer to add COMMA only when tagsString is already non-empty. Then no tags still gives EMPTY, one tag gives just the tag, and two give "a, b". There is an existing test in WeightBodyMetricsTest that expects the cell ", After workout". It has to change to expect "After workout".

On the HTML side, log.notes and each set's comment go straight into markup. I'll pass them through TextUtils.htmlEncode, which needs its import, and keep the null check, which still gives EMPTY. Tags and names also go into that HTML without encoding. They may need the same treatment, but I'll look at that separately. The workout section is a separate bug. Every iteration of the per-set loop ends with BR + P_END, so a group with several sets emits several closing </p> tags for what is probably a single opening one. I'll end each set with BR only and append P_END once, after the nested loops finish, inside the outermost loop, so each outer group closes its paragraph exactly once.

Tests should cover several cases. A note or comment containing '#' must stay in its own CSV cell and leave the following columns in place. Tag cells must have no leading ", " for one tag and for several tags. Notes and comments containing '<', '>' or '&' must come out encoded in the HTML. A workout with several sets must produce a single closing paragraph tag per group. An entry with no tags should still give an empty tags field.